The account tree's header panel still uses the older font getters (title and toolbar fonts) and loads its options icon through the old dialogs icon loader. Everything else in the UI is moving to the shared widget helpers and the role-based font names. The header should follow suit so that the title, its toolbar and its icon look and behave like the rest of the app. That also lets the old helpers eventually be retired.

HeaderPanel builds a bold title label, which currently gets Fonts.getTitleFont(), and a gradient toolbar, which gets Fonts.getToolbarFont(). In configureToolbar it adds a temporary drop-down item that shows either the Mac options image or the plain options image. It gets that image descriptor from IconLoader.getDescriptor and turns it into an image through the JFace resource manager. Elsewhere, code such as AccountTreePanel and the new date and schedule dialogs already calls WidgetUtils.getIconDescriptor and the newer Fonts names like getButtonFont and getTableFont. This panel is one of the places still left on the old API. I'll move the title to Fonts.getHeaderFont(), the toolbar to Fonts.getButtonFont(), and the descriptor lookup to WidgetUtils.getIconDescriptor. The import changes from IconLoader to WidgetUtils.

The risky part is height. The temporary item exists so the toolbar height is measured before subclasses add tools, and that height is then forced on the toolbar to keep the title label from shifting. A different font or icon source could change that measurement, so I need to check that the new descriptor really resolves the MAC_OPTIONS and OPTIONS resources, and that the title still lines up on Mac, where verticalIndent is -1. AccountTreePanel still calls IconLoader.prepareToolbar and addToolItem, so IconLoader can't be removed yet. A test should check that the title and toolbar pick up the new fonts, that the options item gets a non-null image on both platforms, and that the toolbar height matches the measured value.